The centers screen still talks to its data and location code through unclear short names: an `ApiCallback` from the rx package, a one-letter call that starts the centers request, and location types and a removal method with cryptic names. Readers can't tell what happens when the screen loads or pauses. It should use the real API callback, request call and Play Services location types, so the code is readable and its behaviour on pause is obvious.

In CentersActivity the centers request builds an `ApiCallback` wrapping a `CallbackDispatcher` and hands it to `getCenters()` through a method named `V`. The pause handler reads `locationClient` and `locationCallback` off the map controller, typed as `d8.a_2` and `d8.b_2`, and calls `f` on the client to detach the callback. The comment already says this removes location updates while paused, so the intent is clear and only the names hide it. I'll switch the import to `api2.ApiCallback`, which sits beside `api2.ApiServices`, and call `enqueue`. The pause path will use `FusedLocationProviderClient`, `LocationCallback` and `removeLocationUpdates`.

The fields on CentersMapController must change type at the same time, otherwise the locals here won't compile. I keep the null checks, because both fields are only set after `startLocationUpdates` runs. Other callers of the old rx `ApiCallback` probably still need a look. A test should check that pausing before location updates start does not crash, and that pausing after they start removes the same callback that was registered.